Every Robolectric test class under AppTestRunner repeats the same pair of hooks: one drops the engine left behind by earlier tests before each test, and another releases this test's engine after it. The copies are easy to forget in new test classes and clutter existing ones. The wanted outcome is that each test gets a fresh engine and releases it afterwards, without any test class having to ask for it.

Right now ExportReportTest, StartTest, SignInTest, SignInV3Test, AppointmentTest, MedicalInsuranceActivityTest, BloodSugarTargetTest, UserHelpTest, DiaryContentTest, ServiceRoomsTest and probably more classes each carry a @Before method that calls Jobs.dropEngine() and an @After method that calls Jobs.releaseEngine(). They are identical boilerplate, and a class that leaves them out would share engine state with whatever test ran before it. Every one of these classes already runs under AppTestRunner, so that runner is where the per-test lifecycle belongs. I can make it call dropEngine before each test method and releaseEngine after it, including when the test fails, so that cleanup still happens.

Once the runner owns the lifecycle, I delete the hooks from every test class. That includes the static imports of dropEngine and releaseEngine and the org.junit.After and Before imports that nothing else uses. I still need to check the runner change itself and whether any class calls these methods elsewhere. A test should pin down that a class without hooks starts on a clean engine even when it runs after another test.